SparseArray2 still uses the older ArrayUtil class for capacity sizing and binary search, while the other sparse containers use the shared ArrayHelpers class. Having two helper classes doing the same job invites drift and keeps an extra dependency around. SparseArray2 should rely on the shared helpers, with the same power-of-two-minus-header capacity policy for its int key array. Lookups, inserts, appends and growth must behave exactly as they do now.

SparseArray2 calls ArrayUtil.idealSize in three places. The constructor uses it with 10. The append path uses it when pos reaches keys.length. The insert path uses it when size reaches keys.length. It calls ArrayUtil.binarySearch(keys, size, key) in get, in insert, and again in insert after gc() has compacted the arrays and indices may have moved. ArrayHelpers already has a long-array sizing routine, idealLongArraySize, and what looks like a binary search that returns ~lo. It probably already offers an int binary search as binarySearchInt. It has no sizing routine for int arrays, so I need to add one there.

The new sizing routine follows the long version. It multiplies need by 4, then walks i from 4 up to 31 and returns ((1 << i) - 12) / 4 for the first power of two whose byte size minus 12 covers the request. If none fits, it falls back to need. For the constructor's 10, that gives 13. I size from the int keys array because the values array just mirrors its length. The swap in SparseArray2 is then a direct replacement at each call site, keeping the same arguments and the same negative-result handling. I prefer this to keeping ArrayUtil alive as a wrapper because the point is one helper class. Other classes may still call ArrayUtil, and that needs a look before it can go.

Tests should cover four things. The initial capacity lets ten entries fit without growth. get returns the default for missing and DELETED slots. insert keeps keys sorted, and it still lands in the right slot after a gc-triggered re-search. Growth past capacity keeps every existing mapping.